The viewer test for material lessons fakes a finished download by writing a 4096-byte file straight into the materials folder before opening the page. It never proves that a file fetched through the list can then be opened. I want one test that covers the whole user flow: tap a material, wait for the download to finish and the file to land, tap it again, and check that a viewer is launched with a content URI and the file's type.

Today there are two tests for MaterialLessonActivity with course 321 and task 3216. aMaterialIsDownloadedFromTheList clicks the first item's cl_item, waits for adapter.getItem(0).status to reach 2, and checks that materials/321/1_焊接安全规范.pdf under getFilesDir is 4096 bytes long. The viewer test instead creates that same file itself with Files.write, opens the page, waits for three items, lays out rvContent, clicks the item and reads getNextStartedActivity. Because the file is seeded by hand, the second test depends on the adapter treating a file that merely exists as downloaded. That may or may not match what a real download leaves behind, such as the status value or the exact path. The two halves are never tied together.

I'll fold the viewer assertions into the download test and rename it aMaterialIsDownloadedFromTheListThenOpensInAViewer, adding throws Exception. After the length check, the same view holder gets clicked a second time, and the existing checks on the started intent stay: the "content" scheme plus the remaining data and type assertions. The old test goes away entirely, and with it the manual seeding and its repeated setup. The page, adapter and layout from the first half are reused, so the second click probably hits the item that is already marked downloaded. Once the seeding is gone, the Files and RuntimeEnvironment imports may no longer be used anywhere in the class, which still needs a look.